When a spot request finishes on the spot selection screen, every spot button becomes tappable again. That includes the spot already selected (Orange) and the Enrolled and Unavailable spots. Users can then tap spots they should not be able to pick. After loading ends, only spots that can actually be chosen should be enabled.

The `isViewLoadingObserver` enables every button while `isViewLoading` is true. When it becomes false, it walks `mapButton` and sets `isEnabled = true` on every button with no check. The doc comment already admits this re-enables the Orange, Enrolled and Unavailable spots. So every request undoes whatever per-spot disabling was set up earlier.

My fix is to iterate with an index and look up the matching entry in `spotAll`. A button is enabled only when its status is not `SpotStatus.Enrolled`, `Unavailable` or `Orange`. I use `getOrNull` so a missing or shorter `spotAll` does not crash. In that case the status is null and the button gets enabled, which matches the old behaviour. This assumes `mapButton` and `spotAll` share the same ordering, and I still need to check that where they are built. The comment also needs to be updated. A test should finish a load with mixed statuses and assert that only the available spots end up enabled.